The GridBag line properties panel still builds its previous/next navigation buttons and its minimum-size field from the old component classes. Elsewhere in the designer, the other property panels, editors and dialogs are moving to the replacement button and integer-spinner components. This panel should match them, so the UI looks and behaves the same everywhere and the old classes can eventually be retired.

Right now GridBagLinePropsPanel creates previousButton and nextButton as StyledButton locals in its component setup. It declares and creates minimumSizeField as an IntegerProperty2. The same migration is happening across the sibling UI code. LineConstraintsPanel, ColumnRowSpecEditor, MatteBorderEditor, GridSettingsDialog, FontStylePanel and ActionButtonsPanel are all swapping StyledButton for ChooseButton or IntegerProperty2 for IntSpinner. If this panel is left out, it keeps a dependency on the old types and a look that no longer matches. The simplest consistent route is a straight type substitution, made both at the construction sites and in the field declaration.

I'm not adding adapters or keeping the old types alongside the new ones, because no other panel does that. I still need to confirm that the rest of this panel's code only calls methods IntSpinner also offers, in whatever way it reads and writes minimumSizeField and listens to it. The same check applies to the methods called on the buttons. Imports probably need updating too. A test should check that minimum size edits still round-trip through the field. It should also check that the previous/next buttons still navigate and show their icons.